StatsTest has its own private helper for reading a Volley request's body as a UTF-8 string. The network and user tests need the same thing and share a local in-process Volley harness, so this duplicates logic that belongs in that shared harness. The stats tests should use the harness's body reading, so that every test suite built on the in-process Volley setup turns request bodies into text the same way. The harness's documentation should also list the stats tests among its users.

Right now StatsTest keeps a private static body(Request<?>) method. It calls getBody() on the request, returns an empty string when the body is null, decodes the bytes as UTF-8 through StandardCharsets, and wraps any exception in an AssertionError. The method is used in four places: the install-record upload check that looks for "s14-ad", the black-box upload await, predictUploads counting bodies that contain "is_predict", and eventNames parsing the JSON "events" array. The tests already lean on LocalVolley for sent, await and the queue, so reading bodies is the one piece they still do on their own.

I want LocalVolley to own this as a static body method so that the stats tests read bodies the same way the network and user tests do. I also update the class comment to say the harness serves the stats tests too. The other choice would be to keep the private copy and only widen the doc comment, but then the null-to-empty rule and the error wrapping could drift apart between copies. I still need to check that LocalVolley.body keeps the same behaviour: empty string for a null body, UTF-8 decoding, and an AssertionError on failure. If it returned null or threw a checked exception instead, predictUploads and the await lambdas would act differently. Once the helper is gone, the StandardCharsets import becomes unused and goes too.

There is no new behaviour to test. The existing StatsTest cases are the check: the install-record, black-box and predict tests should pass unchanged against the shared helper.